The TextView field that shows the call status line ("Call Rejected", "Call Ended", the demo "Incoming call" text) is spelled txtIcomingCall, with "Incoming" missing its "n". The same misspelling appears in the outgoing-call screen, the preview screen and the phone broadcast receiver. It makes the code harder to search and read, and it invites new references to copy the typo. The field should be spelled correctly and consistently in every class that declares it. The app's behaviour and its status messages must stay exactly as they are today.

In OutGoing, the field txtIcomingCall is bound to R.id.incomingtxt during setup. It is then styled with the shared typeface and text colour. Its text changes to "Call Rejected" when the reject button is pressed, and to "Call Ended" when the end-call button is pressed or the ringing state finishes inside the listener. PreviewScreen declares its own field with the same misspelled name and uses it the same way, plus a "(Demo) Incoming call" label. PhoneListenerBroad also declares one. The problem is only the identifier's spelling, which looks like a typo that was copied from class to class.

My plan is a plain rename to txtIncomingCall everywhere the field appears. I'm not touching the layout id incomingtxt, the string literals, or how the field is used, so nothing at runtime should change. These are package-visible instance fields on separate classes, not one shared symbol. That means each class has to be renamed on its own. I also can't leave a stale reference behind, because the compiler will flag any use of the old name that I miss. I'll rename all three classes in one pass so the spelling stays consistent across the codebase, rather than fixing only the class I happen to be editing.

Since the fields are not private, another class could in principle reach them directly, for example through an activity reference. I probably need to grep the project for txtIcomingCall after renaming to confirm no remaining reference exists. A clean build will show it either way. I'll also check the reflective call handling in OutGoing, which ends the call through a hidden telephony interface. It works on telephony methods, not on this field name, so it should be unaffected.

No new behaviour needs testing. The checks are that the project compiles with no trace of the old identifier, and that a quick manual run shows the status text still appears, styled as before, reading "Call Rejected" after reject and "Call Ended" after end-call or hang-up.